In ControlloreAnagrafica, several methods use placeholder local names that say nothing about what the variable holds: tmpImporter in importPartners and importMerci, tmpVector in exportPartners and exportMerci, and listaPresentazioni2 in the method that reopens an obbligato. Reading these methods means tracing each variable back to see what it contains. The names should describe their contents: the importer, the partner list, the merchandise list, the refreshed presentation list. Behaviour must stay exactly as it is today, with no change to the import, export or tree-refresh logic.

Today the import and export paths in this controller keep their working objects in locals named tmpImporter and tmpVector. In importPartners, tmpImporter holds a PartnerImporter built with "ImportPartners.index" and configAvvio, and its read() result goes into partnersImportati. importMerci does the same with a MerciImporter built with "ImportCodiciMagazzino.index". In exportPartners and exportMerci, tmpVector gathers every element of the enumeration from getListaPartners or getListaMerci. It is checked for emptiness and then passed to the exporter. In the method that sets the active obbligato, listaPresentazioni2 holds the result of aggiornaLista on the controllore principale. That result is what repaintAlbero receives.

None of this is broken. The trouble is only that the names hide meaning. "tmp" says the variable is short-lived, which every local is, and says nothing about its contents. "listaPresentazioni2" reads like a copy of listaPresentazioni, but it is the list that aggiornaLista returns. In a long controller where the import methods also handle a lock and its release, names that carry meaning help the reader keep track. The same cleanup is being applied to the PDF printing helpers, where Table and PdfPTable locals named temp become tabella, so this keeps the naming in line across the project.

I pick names that match the Italian domain names already in use. The importer becomes plain importer, since each method has only one and the type already says partner or merce. The collected vectors become listaPartners and listaMerci, in the style of getListaPartners and getListaMerci. The refreshed presentation list becomes listaAggiornata, because it is the updated list. I considered wider cleanups the code invites: the null check on the vector, which can never be null after new Vector(); the raw Vector types; and the shared copy-to-vector loop in both export methods. I leave all of them alone. Mixing behaviour or structure changes into a pure rename makes the change harder to review and could change the empty-export message path.

Edge cases come down to scope and shadowing. Each renamed variable is a method-local, so I must make sure no field or parameter named importer, listaPartners, listaMerci or listaAggiornata already exists in ControlloreAnagrafica or ControlloreHelp. If one did, a local with the same name would quietly shadow it. The exporter local already exists in the export methods, but it is a different name from the ones I introduce, so there is no clash. Every use of each old name inside its method must change together. That covers the constructor assignment, the read() call, the add inside the while loop, the emptiness check, the export call and the repaintAlbero argument. The compiler will flag any one I miss.

Nothing outside this file needs to change, because locals are not visible to callers and no signatures move. The comments inside the methods still describe the behaviour correctly, since they talk about the enumeration being copied and the reader returning null, not about variable names.

For tests, there is no new behaviour to pin down. What matters is that the existing behaviour holds. An export with no partners or no merci must still show the "Impossibile effettuare l'export. Non esistono occorrenze da esportare." message and return before any exporter is built. A non-empty export must pass every enumerated element to the exporter. An import must still call read() on a correctly built importer. If such tests exist, they should pass unchanged. Otherwise a clean compile plus a quick manual import and export run is enough.